The FCM send services in Utils always go to a fixed base URL, so the notification path cannot be pointed at a local or test server. The base should be overridable through a JVM system property and fall back to the current FCM address when the property is unset.

Right now Utils builds two static Retrofit services, apiService and apiServiceOther. Both come from Client.getClient with the same hard-coded FCM base URL. Client just hands that string to Retrofit.Builder.baseUrl, so there is no seam for redirecting traffic. The other hosts the app talks to are getting the same treatment through mydio.* properties, such as the API host, media server and POS host. So I read a "mydio.fcmBase" property with System.getProperty and keep the current URL as the default. Production behaviour stays unchanged when nothing is set.

The property is read in the static initialisers, so it has to be set before Utils is first loaded. Setting it later has no effect. Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing slash. Reading the property twice is a little repetitive, but it keeps both services in step. A test should check that both services resolve to the default base when the property is absent and to the override when it is set before class load.